This playlist content callback still refers to old, unclear holder names for several types it uses: the playback check, the drawer item, the launcher that runs an item, the launch task, the grid's item accessor and tile content, and the coroutine scope type. It also reads the item's target through a field name that no longer matches the item model. Other classes have moved into named app packages, so these references no longer line up. I want this class to point at the current types and field while keeping the same behaviour for the playback check, item clicks and both app grids.

This class is a single callback that switches on a kind. One branch asks whether an item can play now. It reads the current time and a device flag on every call and passes them, with the cache, the ExoPlayer host and the item, to a static canPlay. The click branch does one of three things: it stores a drawer item into the state holder for "DRAWER", opens the URL for "LINK", and for anything else builds a launch task and starts it on a scope. The last two branches build lazy grid entries from a list, using an item accessor and an app tile content object. All of these steps depend on types and a field whose names have since changed.

The cause is that the related classes now live under named packages. The drawer item, the launcher view model and the launch task are in app.pairing. The accessor and tile content are in app.activation.ui. The scope is the kotlinx.coroutines CoroutineScope, and the static check sits on PlaylistZonePlayer. Other files already follow this. The tile content now builds its TvItem from named fields ending in packageName, and the screens file imports kotlin and kotlinx types directly. The item model follows the same pattern, so the field I read for the launch target is packageName, not launchTarget.

I am only changing references, not logic. I keep the local variable name launchTarget and the comment saying an item with no target does nothing when clicked, because the null check and the behaviour stay the same. Adding a type alias or a forwarding class under the old names would also compile, but it would leave two names for one thing, and the neighbouring files have already moved to the new names. So I point straight at the real types. I use fully qualified names inline rather than reworking the imports, which keeps the edit limited to the affected lines.

The shared fields are the awkward part. this.cache is cast to SignageCache in the playback branch, to the scope in the click branch, and to X2.TileHelper in one grid branch. this.host is the ExoPlayer in one branch, the launcher in another and the focus or click handler in the grids. Each cast has to match what the constructor call for that kind actually passes, so I still need to check the construction sites. If any site still passes an object of an old type, the new cast will fail at runtime even though the code compiles. X2.TileHelper, V.n_2 and the B0.g_2 key wrapper keep their current names, and I leave them as they are.

Other things to check: the LaunchItemTask constructor must still take the launcher, the target string, the item and a null continuation in that order. ItemAccessor and AppTileContent must keep their existing argument order, with the 0 or 1 selector last for the tile content and first for the accessor. Since other files also change, I should confirm that nothing else refers to the retired holder classes.

A test should check the following. A "DRAWER" click sets a drawer item wrapping the clicked item. A default-kind click with a non-null packageName starts exactly one launch task on the scope, and a null packageName starts nothing. The playback branch still delegates to canPlay with a fresh timestamp and device flag. The two grid branches still give the accessor and tile content their 0 or 1 selectors, so each grid renders its own variant.